InputStateUtil has two names for the same check: the descriptive isPressEffectEnabled and a legacy alias, hasFeature. The alias's vague name hides which feature it tests. Its only purpose is to delegate to the real method. The keyboards should use one clearly named check, and the redundant alias should go.

In NumberKeyboard, the background setup for special CharKey buttons calls InputStateUtil.hasFeature(featureFlags). So does the background for the parent ViewGroup of disabled keys. Both pick between a selector drawable and a normal drawable. hasFeature only forwards to isPressEffectEnabled, which tests FEATURE_PRESS_EFFECT. Its comment calls it the old name for isPressEffectEnabled. Calling the descriptive method directly changes nothing at runtime, and the code then says what it checks.

I could keep hasFeature as a deprecated shim. But it adds no value, so I'm removing it outright. That means every caller has to move over in the same change. LetterKeyboard's space keys, value keys and pressed-state handler use it too. I also need to search the project for any other callers so the build still compiles. Behaviour is identical, so no new test is needed. An existing check that the selector background follows the press-effect flag would still be worth keeping.